PersonResponsibilityModifyActivity, the screen for editing the responsibility text, can only be opened by code that references its class directly. Other modules need to open it through the app's ARouter-based navigation, by a path string, like the login, password, gesture and settings screens are getting. Make it reachable that way.

Today PersonResponsibilityModifyActivity is a plain DataBindingActivity implementing ModifyContract.ModifyView. It is reachable only through an explicit Intent built with its class, which ties every caller to this module. The project is moving its activities to ARouter so callers can navigate by path without a compile-time dependency. Other screens take the same step: PhoneModifyActivity in the same package, SetGestureLockActivity, SettingSecondPageActivity and others. I annotate this class with @Route under the "/iflyapp/" group and import the annotation. I leave the existing Intent flow and the INTENT_FLAG_PERSON_RESPONSIBILITY extra untouched, so current callers keep working.

The path has to be unique across the app, and its group has to match the module's ARouter setup. The login screens use "/iflyapp_login/", so the setup per module probably still needs a look, including whether this module applies the annotation processor. Callers that move to ARouter must still pass the responsibility extra and IS_SET. A test should confirm that the path resolves to this activity and that the extras arrive.